The setup editor only works on Windows. Every file path it builds joins its parts with backslashes. This covers the temp folder, the extracted physics files, the default setup files, SavedGames, Cars.ini, physics.rbz and the settings file. On Linux or macOS the backslashes become part of a single file name, so files are not found and folders land in the wrong place. The tool should find and create all its files correctly on any operating system while still working on Windows.

In the default-setup dialog, each radio choice builds the setup file path by string concatenation. It takes getTempFolderPath() and adds "\\Physics\\", the car name from carName indexed by the selected car, "\\setups\\", and then d_tarmac.lsp, d_gravel.lsp or d_snow.lsp. The same backslash pattern is used in PhysicsReader, MainWindow, SetupToolWindow, SettingsObject, the rbz extraction handler, SetupTree and ChooseSlotDialog. On Windows File accepts it. Elsewhere the backslash is an ordinary file-name character, so the whole path becomes a single odd file name.

Java accepts "/" on Windows as well, so swapping each backslash separator for a forward slash is the smallest consistent fix. It keeps the existing string-building style in all those places. Switching to File.separator or the File(parent, child) constructor would be cleaner, but it means rewriting every call site differently. The one-character swap keeps the change mechanical and easy to check. The trailing separator on the temp folder default is normalised away by File either way. The SettingsObject comment that describes Windows-style separators needs updating, and so do the SetupToolWindow comment about backslashes and the getSetupDirectory comment about a "null\" prefix, which becomes "null/".

One edge case appears off Windows: listFiles gives no fixed order on every file system, and getNextFreeSlotNumber needs the slots in name order, so the listing in ChooseSlotDialog gets sorted. Case sensitivity of names such as "Physics" or "setups" against the actual archive contents probably still needs a look. A test should check that each default setup choice resolves to a file under the temp folder's Physics/<car>/setups directory, and that the path contains no backslash.